Confirming the latitude popup with an empty or non-numeric entry crashes the app, because parsing throws an uncaught NumberFormatException. The same crash happens when the longitude label uses a comma as its decimal separator. An invalid entry should simply be ignored, and a comma-formatted longitude label should still be read correctly, so editing the home location never crashes.

In LatitudeDismissListener.onDismiss, once the popup is confirmed, I call Double.parseDouble on the trimmed inputter text and again on fragment.line7Longitude's right label, because updateHome needs both coordinates. Neither call is guarded. A blank or garbage latitude throws straight out of the dismiss callback. The longitude label can also fail when it is formatted with a comma decimal, which probably happens under some locales. I'll put both parses in one try block and return from onDismiss on NumberFormatException, dropping the entry rather than sending anything half-parsed to ADHomeManager. I'll declare targetLatitude and targetLongitude before the try so the code after it still sees them.

For the label, I'll replace ',' with '.' before parsing. I am not doing that to the user's latitude input, so a comma entry there is still rejected, which seems acceptable. Tests should cover an empty entry, a non-numeric entry, a comma-formatted longitude label, and a normal entry that still reaches updateHome. For the first two, the check is that nothing is sent and there is no crash.